The test helper that drives the app to MainActivity starts the local config server on a hard-coded port, 18080. If the app's configured API base URL names a different port, the app talks to a port with nothing listening and the launch flow breaks. The server port should follow the app's own configuration.

Today AppFlow.toMain calls ConfigServer.start(18080) before building StartActivity, accepting the privacy dialog and following the launch to MainActivity. The app itself reaches its backend through ApiConfig.baseUrl. Those two only agree by coincidence. If baseUrl changes, the fake server listens on the wrong port and every flow test fails with errors that don't mention the port. I'll take the port from the same source the app uses, via URI.create(ApiConfig.baseUrl).getPort(), so there is one place to change it. One edge case is a baseUrl without an explicit port: getPort() then returns -1, and that probably needs a look in ConfigServer.start.

NetworkTest's restoreServer also restarts the server with 18080 after tests that swap it out, so it needs the same derivation. The new StartApp entry point goes through AppFlow.toMain and benefits directly. A test should show that toMain still reaches MainActivity with its tabs present.